When a user publishes or edits a case and types something into the age or price field that is not a valid whole number, the app crashes. This happens with a decimal price, an overly long value, or stray characters. Bad input in these fields should not bring the app down. The user should instead get a clear message asking for a correct age or a correct price, and the submission should stop so the value can be fixed.

In PublishCasePresenter, two methods build a request from form fields, and each converts age and, when is_pay == 1, pay_money with Integer.parseInt. Each conversion is guarded only by a TextUtils.isEmpty check, so a non-empty but non-numeric string throws NumberFormatException. Nothing catches it, and the presenter crashes. Values like "12.5", text past Integer range, or pasted characters are enough. The input widgets may restrict typing, but that probably does not cover every case, so the presenter has to defend itself.

I'll wrap each parse in a try/catch for NumberFormatException. On failure it calls getView().onFailed with a field-specific message, "请输入正确的年龄" for age and "请输入正确的价格" for price, and returns before any request goes out. That reuses the error channel the view already exposes, so nothing else has to change. A shared parse helper would also work, but it would need a way to tell the caller to abort. With four call sites, an inline check with an early return is simpler. All four occurrences need the same treatment, or the crash remains in one of the two flows.

Tests should feed "abc" and an out-of-range number for both fields in both methods. They should check that onFailed fires with the matching message and that no request is sent. Valid and empty inputs should behave as before.